Logging in the ad SDK is split across several helpers. This Kuaishou feed-ad worker sends its error and info messages through AdLogger. Other classes use AppLog methods with different names, and some use BLog. That makes the logging hard to follow and hard to change in one place. We are moving the codebase to a single logging entry point, AppLog, with consistently named methods such as logInfo and logError. This worker should log its load errors, load results, clicks, impressions and dislikes through that entry point. The logged content and the ad flow must not change.

Right now the feed ad worker's load callbacks log through AdLogger. The onError callback calls AdLogger.logError with a decoded prefix, the code and the message. onFeedAdLoad logs through AdLogger.logError. The interaction listener's onAdClicked, onAdShow and onDislikeClicked each call AdLogger.logInfo. After each log call the code goes on: loadNext, loadFailStat, and forwarding to adListener. Elsewhere the same cleanup is happening. The bidding loader is switching from AppLog.info and AppLog.debug to AppLog.logInfo and AppLog.logDebug. DeviceInfo is switching from BLog.i and BLog.w to AppLog.logInfo and AppLog.logWarn. The tracking scheduler is switching its file logger from AdLogger to AppLog. So AdLogger is probably being folded into AppLog, and this file has to follow.

The fix is to swap the class name only and keep the method names. AdLogger.logError becomes AppLog.logError, and AdLogger.logInfo becomes AppLog.logInfo. Each call keeps the same AD_LOG_TAG and the same concatenated message arguments. I could also take this chance to change levels, since it is odd that onFeedAdLoad logs a success at error level. But that would change what shows up in logs and what filters catch, so I'll leave the levels alone. The encoded StringDecoder arguments stay exactly as they are; I don't touch or read them. I also need to check that this file's imports point at AppLog, and that no other AdLogger uses remain in this worker or in other ad loaders.

No behaviour should change. A test should check that the onError path still calls loadNext and loadFailStat with the code and message joined together. It should check that an empty or null ad list still falls through to loadNext. It should check that click, show and dislike still reach adListener's onAdClicked, onAdShowed and onAdClosed. In the end, compiling against the combined AppLog API is the real check.